The editor content code, including the cutout sticker element, needs named dimension constants for handle size, stroke widths, minimum size, dash length, shadow, blur, bounds, text size, touch radius and similar values. The shared dimension holder has no such entries today. The editor should get these sizes from one central place instead of having each class deal with raw resource ids.

The dimension holder today only carries a few poster entries, such as posterCornerRadius and posterCoverHeight and Width, each mapped straight to an R.dimen id. The editor content classes are being moved onto shared resource holders: the sticker element now takes its icons from DrawableIds and converts dp through BitmapLoader. They probably also look up their sizes through DimenRes, so the holder needs matching names. I follow the existing pattern: public static final int fields pointing at R.dimen ids with an ec_ prefix, grouped under one comment. The field names stay short, like handleSize, strokeWidth and touchRadius, because that is probably how callers refer to them.

Each referenced id, such as ec_handle_size or ec_touch_radius, has to exist in the dimens resources, or the build fails. Those values still need adding or checking. The names sit in one flat class, so I need to make sure none clash with a current or future poster entry. A build that resolves every id is the main test. After that, a quick check that editor handles and strokes render at the expected size.